TaskRunner fails to build: it still refers to the config type through `app.config.AssetConfig`, but the wallet config it reads is now typed as the network-generated `ConfigRes`. The transaction-row code needs to use the current config type so it compiles and keeps passing the same wallet config through unchanged.

In TaskRunner, two places read asset configuration. One takes `capture.config` from the `WalletConfigCapture`, typed as `AssetConfig`. The other casts `syncRepository.assets` to `AssetConfig` while building a pending or failed transaction row. The config this code consumes is now the generated `network.gen.ConfigRes`, so the assignment from `capture.config` probably no longer type-checks. The cast would then either fail to compile or throw at runtime.

I only retype the two locals and swap the import for `network.gen.ConfigRes`, rather than wrapping or converting back to `AssetConfig`. The generated type looks like the source of truth now, and an adapter would just duplicate it. I still need to check that every member the code later reads from `config` and `assets` exists on `ConfigRes` with the same meaning. I also need to check that `syncRepository.assets` really holds a `ConfigRes`, because a wrong cast would only show up at runtime. A test should build a pending and a failed row through this path and confirm the cast succeeds and the asset fields are filled.